The subscribed-course screen is hard to maintain and no longer fits the current code around it. It registers its app-bar listeners and builds its category request through one-letter method names whose meaning is unclear. It also imports the analytics helper from a package it no longer belongs in, and it calls a category-detail endpoint that the rest of the app now reaches under a different name. The screen should compile against the readable library APIs and the current service interface. Its behaviour must stay the same: the data loads, the toolbar reacts to collapsing, and an error closes the screen.

Right now `setupAppBar` attaches two listeners to `mAppBarLayout` through a method called `a`. One is a plain `AppBarLayout.OnOffsetChangedListener` that logs `verticalOffset`. The other is an `AppBarStateChangeEvent` that sets `collapsed` when the state is `State.COLLAPSED`. `loadCategory` calls `getCategoryDetail(String.valueOf(courseId))` and chains `.a(RetrofitFactory.bindLifecycle(mLifecycleProvider))` and `.b(new ApiSubscriber<ObjBean<CategoryEntity>>...)`. From context, these are the lifecycle transformer and the subscription. `AnalyticsHelper` comes from `event.view`.

I am replacing each unclear call with the API it plainly stands for. The listener calls become `addOnOffsetChangedListener`. The request chain becomes `compose` and `subscribe`, so the request stays bound to the activity lifecycle and the existing `onError` still closes the screen. I am not leaving the one-letter names in place behind a wrapper. The neighbouring activities move to the same readable calls, and one convention is easier to follow. For the endpoint I switch to `getSubscriptionDetail` with a String id. Other callers now use it the same way, including `OrderConfirmActivity`, which expects `ObjBean<CategoryEntity>` from it. Still, I need to check that its declared return type matches the typed subscriber here. `SubDownloadActivity` casts the same call's payload to `ObjBean<SubscriptionEntity>`, so the two callers may disagree.

There are edge cases. `AppBarStateChangeEvent` has to implement `OnOffsetChangedListener`, or the renamed call won't accept it. The `AnalyticsHelper` import only compiles if the class sits in `event.common`. I still need to look at that move and its other importers. A test should cover three things: a collapsed app bar sets `collapsed`, a successful load fills the screen, and a failed `getSubscriptionDetail` finishes the activity.